The coupon details screen in the mine module does not build cleanly as a library module. Its view-binding and click annotations use resource ids that the compiler does not accept as annotation constants there, so the screen's binding cannot be generated. Separately, tapping the shop address card crashes when the coupon data carries no shop id. I want the screen to compile inside the library module with all views and the three click handlers still wired as before. A missing shop id should no longer crash the app when the address card is tapped.

Right now CouponDetailsActivity declares about twenty view fields with @BindView and one handler, onViewClicked, with @OnClick covering iv_phone, tv_click and card_view_address. Every annotation refers to R.id values. The class comment says CouponDetailsActivity_ViewBinding assigns these fields, so the ButterKnife processor has to read the ids at compile time.

That is where it breaks. This code lives in the mine module, which is probably an Android library. In a library module the generated R.id fields are not final, so they are not compile-time constants and Java rejects them as annotation arguments. ButterKnife's answer for libraries is a parallel R2 class whose fields are real constants. I'll import com.lantatro.mine.R2 and switch every @BindView and the @OnClick array to R2.id with the same names. This depends on the ButterKnife Gradle plugin being applied to this module so R2 exists. No other file changes with this one, so I still need to check the module's build script for that plugin.

The R import stays. Inside onViewClicked the branches compare view.getId() against R.id.iv_phone, R.id.tv_click and R.id.card_view_address in an if/else chain. Those comparisons happen at runtime, where R.id is the right source, and a switch would not work here anyway because R.id isn't constant. The handler already uses if/else, so its structure stays. I won't move those runtime comparisons to R2. R2 values exist only for annotations, and mixing them into runtime logic invites mismatches. Any other non-annotation use of R in the file, such as layout or string lookups, is probably there too and stays on R.

The second problem is in the card_view_address branch. It calls shopBundle.getString("shop_id").equals("0"). If the bundle has no shop_id key, getString returns null and the equals call throws a NullPointerException. Reversing it to "0".equals(shopBundle.getString("shop_id")) keeps the same meaning for present values. An id of "0" still routes to /commercial/MallActivity, and any other value falls to the shop-details path. A missing id now counts as "not 0" and goes down the shop-details branch instead of crashing. That is the smallest fix that keeps the existing routing rule.

Edge cases. The guard only covers a missing key, not shopBundle itself. The comment about a field being set in showCouponDetails and staying null until then describes one that is read when the phone icon is tapped, not on the address card, so whether shopBundle can be null on an early tap is a separate concern that I'm not addressing here. The public_toolbar_* ids come from a shared layout or a common module. Under R2 they still have to resolve in this module's merged resources, which is worth confirming when the build runs. Each id must also exist in mine_activity_coupon_details, as the class comment says, or the binding will fail when the view is looked up.

For verification, the first check is that the module compiles and CouponDetailsActivity_ViewBinding is generated with all fields and the three click listeners. At runtime, opening the screen should bind every view without a missing-view error. Tapping the phone icon, tv_click and the address card should each reach their own branch. A test should also pin down the routing. With shop_id "0" the app opens the mall page, with another id it opens the shop details, and with the key absent the app does not crash and follows the non-zero path.